The photo-upload test in JsonConvertCodesTest sets `Global.subject` to a hand-built maths subject and writes an answer.png into the Pictures folder by itself. ExamTest does the same two setup steps with its own copies. Any fixture change, such as the subject's ids or the dummy image bytes, now has to be made in several places. The tests should share one definition of this setup, and nothing they do should change.

Right now `photoUploadFailsOn104AndGoesThroughOn0` builds a `SubjectsInfo` (grade_id "1", id "1", pin_id "1-1", name 数学) and assigns it to `Global.subject`. It stands in for the overview, because nothing in the app opens these study screens, so the test has to play the opener. It then writes a small PNG-like byte array to answer.png under the external Pictures directory, so the image picker has something to list. ExamTest has a private `openSubject()` doing the first step and an inline copy of the photo-writing code. The cause is simply duplicated code between test classes. A private helper in one class can't be reused by another, so the natural home is the shared base class `AppTestBase`.

I'll move `openSubject()` up into `AppTestBase` as a protected static helper, and add an `answerPhoto()` helper there beside it. Both test classes then call these helpers. The `SubjectsInfo` import in this file and in ExamTest becomes unused and goes away. The base class needs imports for `Environment`, `File`, `Files` and `SubjectsInfo`. `answerPhoto()` throws IOException, which is fine because the test method already declares `throws Exception`. The call order has to stay as it is: subject set before the API calls, and photo written before the bank activity launches. The fields and bytes must be exactly the same as before. If this test and the ExamTest photo test still pass unchanged, that shows behaviour is preserved.